In the circle test, the helper that posts a status as a given user parses the server's reply into a JSON object and returns it, but no caller uses that value. I want the helper to just send the post and consume the response, so the test code stays lean and has no dead return value or unneeded import.

Right now `post` opens a connection to the test server, writes a service 1302 request with the content and any image files, then parses the response stream with `JsonParser.parseReader` over an `InputStreamReader` and returns the resulting `JsonObject`. The callers probably all ignore that value; they only need the post to exist before opening the circle page and checking what it shows. Parsing a body nobody reads is noise, and it forces the `InputStreamReader` import.

I'll make `post` return void. I'll still call `getInputStream()` and close it, because that is what makes `HttpURLConnection` actually send the request and wait for the server to finish handling it. Dropping the read entirely could leave the post unprocessed when the page loads. With the parse gone, the `InputStreamReader` import becomes unused, so it goes too. I still need to check every call site to confirm none of them reads the returned object. No new test is needed; the existing circle tests should pass unchanged.